The test suite checks the same behaviour several times across test classes. Walking into an encounter and checking the fight-start packet is tested in the encounter tests and again in the fight tests. This makes the suite slow and brittle. Each behaviour should be covered once, with no loss of coverage.

In EncounterTest, b_walkingIntoAnEncounterStartsTheFight seeds map.random with new Random(7), clears server.heard, walks from (11,10) to the right, and waits for a FightScreen with encounterType 1. It then checks that message 1000 carries "201,1,12,10" in fields 30, 103, 86 and 87. FightTest's a_encounterOnTheCornerCellStartsAMonsterFight already sets up a monster fight from an encounter on a corner cell and waits for the 1001 reply, so the path is walked twice. I am dropping the EncounterTest case and moving its one unique assertion, the 1000 packet fields, into the FightTest opener.

Other suites get the same cleanup. The overlapping ScriptTest, MapTest and MapPlayersTest cases go, and MapPlayersTest's private Raw client gives way to a shared Peer. The first EncounterTest test stays, and it still leaves the map on top. The FightTest check should read OnMap.heard(1000) after the reward wait, so the packet is sure to have arrived.